The device binding screen's scanning misbehaves. Each refresh starts another 15-second timeout, and older timeouts still fire, so a fresh scan can be cut short and the list hidden early. Once the list is hidden, later scans never show it again. Leaving the screen keeps the scan and its timeout running. Each scan should get one full timeout, the list should come back when a scan starts, and scanning should stop when the screen is left.

Right now searchDevice calls DeviceManager.startScan and then posts a delayed runnable on a fresh new Handler() each time. Nothing ever cancels these. If the user taps refresh at second 10, the first timer still fires at second 15. If the adapter happens to be empty then, it hides rvDeviceList and calls stopScan, five seconds into the new scan. The runnable sets the list to GONE, but no scan path sets it back to VISIBLE. The comment says only initView does that, so a retry after an empty scan leaves the list hidden even when devices turn up. Nothing stops the scan or the timer when the activity leaves the foreground either.

I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) before posting. That way only the latest timeout exists, which is simpler than tracking individual Runnables. searchDevice will make the list visible at the start of every scan. onPause will clear the handler and call stopScan. The permission request uses requestEach, which probably sends one callback per permission and could start several scans. I'll switch to requestEachCombined so there is one combined result, but the subscriber body still needs a look to confirm it handles that. A test should check three things: a refresh inside the window is not cut short by the old timer, the list comes back on rescan, and pausing stops scanning with no timeout firing afterwards.